The login options screen still imports profile type, theme template, feature-gating helper and screen data from the old `com.v18.gardarix` packages. Those classes now live under `com.misarix`, so this screen needs to point at the new locations to build alongside the rest of the migrated modules.

Right now this fragment pulls four types from the old namespace. `JVProfileType` and `ThemeTemplate` sit under `com.v18.gardarix.data...`, `JVFeatureRequestHelper` under `com.v18.gardarix.featuregating`, and `ScreenData` under `com.v18.gardarix.featuregating.domain.model.screens`. Other parts of the project, such as the login options view model, the genre and language cards, and the analytics wrapper, are moving to `com.misarix`. That means this file has to follow. The data types keep the same sub-path under `com.misarix.data`. Feature gating is the one that changes shape. It becomes `com.misarix.feature.gating`, and `ScreenData` drops the `domain` segment to `com.misarix.feature.gating.model.screens`.

I'm only changing the imports, so the class names and how the fragment uses them stay as they are. I won't keep aliases or a compatibility shim. The other files reference the new packages directly, so this one should do the same. The module compiling is the real check. I should still search the account module for any leftover `gardarix` imports.